On the add-car-manager screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the page counter keeps the failed page, so the next load-more skips it. A later page whose data is null crashes the screen. Leaving the screen can leave a timer running. Failures should end the spinner cleanly and allow retrying the same page, null pages should be harmless, and leaving should not leak.

Right now the success path for later pages calls steWardProvidersList.addAll(response.getData()) unguarded, and the comment there even notes that addAll on null throws. So a server reply with null data on a later page crashes. The failure callback only shows a toast on the UI thread. It never finishes the refresh or the load-more on refreshLayout, so the SmartRefreshLayout indicator stays stuck. The page was presumably incremented before the request, so the failed page is never fetched again. onDestroy just calls super, so whatever timer the activity starts probably keeps running after the screen goes away.

My plan is to guard the addAll with a null check and still update the adapter and finish the refresh as before. In the failure runnable I check whether refreshLayout.getState() is RefreshState.Loading before finishing anything, because after finishing, the state would no longer tell me a load-more was in flight. In that case I decrement page. I then call finishRefresh(false) and finishLoadMore(false); finishing the one that isn't active should be harmless. I'll call stopTimer() in onDestroy, though I still need to check that it copes with a timer that was never started. A test should check that a load-more failure restores page and stops the spinner, that a refresh failure leaves page alone, and that a null-data later page doesn't throw.